The public-image chat row falls back to a default picture whose address is hard-coded to one fixed server. When the app, or a test, runs against a different server, that fallback still points at the old host, so the default image never loads from the configured server. The fallback should follow whichever app server is configured, like the rest of the API calls.

Right now the row in PublicImageRxRow parses the message JSON, reads "title", and uses a literal full URL for the default image when "image" is absent or null. Only the path of that fallback belongs to the row; the host should come from the single place that knows the server, which is ACApi.getServerUrl(). It reads the "imapp.server" system property on every call, so test setups that start a stub server and set that property are honoured without a restart. I keep the path unchanged and prefix it with the base URL, as FriendRxRow does for its no-avatar image. One edge case: the default base in ACApi carries an explicit port that the old literal lacked, so in production the fallback now goes through that port. I want to be sure the attachment path is really served there.

While in this file I also cast the result of initBaseHolder to PublicImageRowViewHolder. It probably returns the base holder type, so the assignment needs the cast to compile, and FriendRxRow needs the same cast. A test should set the server property, render a message without "image", and check that the requested URL starts with the configured base.